The GalleryLoadCallback method names don't match the events that actually trigger them. A delete report arrives through onLoadCancelled, and a finished download arrives through onLoadComplete. This makes every callback class hard to read and easy to misuse. The interface should name each event for what it really is.

In DeleteCallback, each report through onLoadCancelled counts as one deleted file. It bumps fragment.adsShown, and when that reaches videosCount it reloads the list and shows the summary. The doc comment has to call it a "cancel report" even though it means a deletion. Other implementers have the same mismatch. The download callbacks do their work in onLoadComplete. Image results come through onItemsLoaded, and the video list comes through onFoldersLoaded, which LoadCallback describes as the "folder result". The cause is the interface names, not the logic. So I'm renaming the interface methods to onImagesLoaded, onVideosLoaded, onUploaded, onDownloaded and onDeleted, and leaving onLoadFailed alone. Adding aliases would keep the old names around, so I'm not doing that.

Java requires every implementer to change at the same time. That covers the download, load and image-list callbacks and the test stub in CloudBackupTest. I'm also settling the parameters on items and keys, except LoadCallback's videoItems, and rewording the comments. The caller side probably needs a look too. The bodies stay as they are, so deletion counting behaves the same. A test should check that each callback still reacts to its renamed event.